The graph page redraws itself every second whenever the live rowing distance changes. It does this even when no workout is selected or when the summation (totals) bars are showing. That redraw probably replaces the totals view or tries to graph a nonexistent workout, and it can raise a toast. When either of those views is up, live distance updates should leave the screen alone.

Right now redrawLoop runs a one-second CountDownTimer. In onFinish it calls getSettings and compares MainActivity.gs.distance with lastDistance. If they differ, it calls graphWorkout, then updates lastDistance and restarts the loop. Nothing checks what the fragment is showing. If the logbook page holds a graph with workoutToGraph equal to INVALID_WORKOUT, or doingSummation is set because the totals bars are up, the loop still calls graphWorkout. That probably overwrites the summation bars or raises an error toast.

I'll gate the graphWorkout call on both conditions. That means not doingSummation and workoutToGraph != INVALID_WORKOUT. The timer keeps ticking and lastDistance keeps tracking, so the loop stays alive and a later switch back to a real workout resumes live redraws. I'll also update the comment above redrawLoop.

A test should cover both cases. First open the graph with nothing ticked, bump gs.distance, idle past a second, and assert no toast. Then show the summation bars from the LogBook menu, bump the distance again, and assert no toast again.